In the scan-task tests, the helper `scan` returns a sorted list of file names, and every assertion compares it with a list literal built through `Arrays.asList`. That makes the expectations noisy to read. When a test fails, the message prints list brackets and commas, which is harder to scan. The scanner activity tests are moving to expected results written as one space-joined string. The scan-task tests should use the same form, so the expected names read as plain text and failure messages show clearly which names differ.

Today `scan` runs the scan task that matches the extension (images for png, videos for mp4, and the third task otherwise) with the arguments "all", days, min and max. It then collects every returned item's file name with the extension stripped, sorts the names, and returns the List. Each assertion in the age test and the size test builds its expected value with `Arrays.asList`. That is the only use of `java.util.Arrays` in the file, so once the helper changes the import should go as well.

The simplest fix is to keep the collecting and sorting exactly as they are and return `String.join(" ", names)` in place of the list. I could instead keep returning a list and add a local helper that builds expected lists. That would still leave bracketed failure output and would drift from the activity tests, whose `listed` helper is switching to the same joined-string form. One joined string per expectation is shorter and reads like the sentence it checks. The javadoc on `scan` says it returns "the names", and that still holds.

I need to check a few edge cases. Sorting stays natural string order, so "k2048 k50 k500 k6" is the correct expected value for the size test, exactly as the old list order was. A scan that keeps nothing would now give an empty string instead of an empty list. None of the current cases expect that, but it would still compare cleanly. File names here contain no spaces, so joining on a space is unambiguous. The extension is stripped with `replace("." + ext, "")`, and that behaviour is unchanged.

Each expected value converts one to one. For age with all days allowed, the expected names are "d0 d10 d40 d400". The 7, 30 and 365 day limits keep "d0", "d0 d10" and "d0 d10 d40". For size, the range from 5120 to 1073741824 keeps all four files, and the three narrower bands keep "k50", "k500" and "k2048". The tests should pin exactly these strings for every extension in EXTS, with the extension passed as the assertion message. The filtering behaviour itself stays as the tests asserted it before.